The product order detail screen, and several other activities, read product prices and image URLs through explicit casts to PriceviaCountry and String. This suggests the product's lists are not typed. The casts clutter the code, trigger IDE warnings, and let a wrongly typed element slip through to fail at runtime rather than at compile time. I want these reads to rely on properly typed lists, with no unneeded casts or imports, and with what the screens display left as it is.

Today the order detail activity sets lblprice by casting the first element of product.getPrices() to PriceviaCountry and calling getPrice(). It pulls the first image URL out of product.getImgUrls() with a String cast, both in the one-iteration loop that inflates the pager view and again when it loads the header imgPhoto. Those casts exist only because the list accessors probably hand back raw or loosely typed lists. Once the product model declares its price list as PriceviaCountry elements and its image URLs as Strings, the casts are redundant. The PriceviaCountry import is then only used for them, so it can go too.

I could leave the casts in place, and everything would still compile. But I'd rather fix the types at the source and drop the casts everywhere. The same pattern appears in the push product detail, search and product list activities, including the price comparators used for sorting, so all of them change together. That also lets me clear nearby dead locals and unused imports flagged in those classes. Nothing the user sees should change. The existing null and size checks around the first price and the first image URL stay as they are. The label still shows the first entry's getPrice(), and the header still loads the first URL.

The model changes probably sit in the parser classes. I still need to check that every caller of getPrices() and getImgUrls() compiles against the typed return values. A test should confirm two things: lblprice shows the first price entry's text, and both the pager view and imgPhoto request the first image URL. The sort-by-price comparators should still order products by the parsed price of their first entry.